The shared fragment pager adapter in the base module now exists only as BaseFragmentPagerAdapter. PriceRemindAct still refers to the old FragmentPagerAdapterBase, so the screen no longer compiles. It needs to use the base adapter under its current name and keep its tabs working.

PriceRemindAct imports com.ixrelor.base.adapter.FragmentPagerAdapterBase. It declares pagerAdapter with that type and builds it in initData from getSupportFragmentManager(). The comment there says initView then fills it with setData, which is why initData has to run first. Since the class is now BaseFragmentPagerAdapter, the old name no longer resolves. TradeBankTrfrAct, OpenAccountAct, TradeSubscribeAct and TradeHistoryAct are moving to the new name at the same time. So I only rename the import, the field type and the constructor call. I keep the construction in initData, and I don't reorder anything against initView.

I could keep a deprecated alias subclass under the old name instead. That would leave two names for one adapter, though, and the other screens already use the new one. The constructor still takes a fragment manager, and setData is still called the same way in the sibling screens, so I expect no other changes here. I should still check that nothing in this file calls a method that was renamed, the way createFragment became getFragment in TradeHistoryAct. A build of the module is the real check. After that, a quick manual look that tab i still shows page i is enough.